The checklist selection adapter groups selected jobs by job type, yet the inner grouping class, the map holding it and several parameters are still named as if they were about job start times. Someone reading the adapter is told it buckets jobs by start time when it actually buckets them by type, and the check-mark helpers take a "startTime" argument that is really a type. Rename these so the names match what the code does. Behaviour must stay exactly the same: selection, ordering, per-type counts and the blue/orange check-mark colours should all be unchanged.

Right now the adapter keeps mSelectedChecklists, a HashMap keyed by job type whose values are a private inner class called JobStartTimeType. That class holds an objectMap of JobData by id and a jobIds list that keeps selection order. checkOrCreateType takes a parameter named jobStartTime, but every caller passes currentJob.getType() or jobData.getType(). getSelectedChecklists walks JobHelperKt.getJOB_TYPE_ORDER() and looks each key up in the map. The view holder's showCheckMark, hideCheckMark, getCheckedResourceId and getUncheckedResourceId take a String called startTime and compare it against JobHelperKt.getJOB_TYPE_PRE_REQUISITE(). The doc comment on the map already says it is keyed by job type, so the names disagree with the comments and with the values actually passed in.

The problem is only naming. Nothing in these lines touches a start time. The old name probably comes from an earlier grouping, but I can't tell that from here and it doesn't matter. What matters is that a reader following "startTime" through the holder methods will go looking for time logic that isn't there.

I'll rename the inner class to JobTypeGroup. It describes what the class is, a group of selected jobs sharing a type, and it matches the doc comment above it ("Selected jobs of one type"). The local in getSelectedChecklists becomes jobTypeGroup, the checkOrCreateType parameter becomes jobType, and the four holder methods take jobType instead of startTime. I considered a broader cleanup, such as renaming mSelectedChecklists or the local variable "type" in onBind and the click handler, or replacing the class with a LinkedHashMap. I'm keeping to names that mention start time, so the change stays a pure rename with no risk of changing behaviour. mSelectedChecklists is already an accurate enough name.

There are a few edge cases to keep intact. getCheckedResourceId and getUncheckedResourceId must keep the null check before equals, so that a null type still gets orange as the doc comment says. checkOrCreateType must still insert an empty group on lookup, because the map comment notes that keys can exist with no selected jobs, and the click handler calls it twice in a row. The "-1 means not in the group" count handling in showCheckMark stays untouched.

Because JobStartTimeType is private to the adapter, no other file can reference it, so the rename is contained. The holder methods are package-private, though, so I should probably grep the package for callers of showCheckMark, hideCheckMark and the resource-id getters. Those callers pass arguments positionally, so a parameter rename won't break them. I should also search for any leftover "startTime" or "StartTime" text in this file's comments.

For tests, the rename must not change observable output. A test should select jobs of several types and assert that getSelectedChecklists returns them in JOB_TYPE_ORDER and, within a type, in selection order. It should check that deselecting removes a job when canRemove is true. It should also confirm that getCheckedResourceId returns the blue drawable for the prerequisite type and the orange one for any other type and for null, and that getUncheckedResourceId does the same with the stroke-only drawables. If those pass before and after, the rename is behaviour-neutral.